The SaaS endpoint providers, like the other v3 endpoint modules, ask the graph for a plain OkHttpClient and a plain Converter.Factory. We want the SaaS switcher and invitation endpoints to say explicitly that they use the v3 API client and the kotlinx-serialization converter. That way they stop relying on whichever unqualified binding happens to exist, and they keep resolving if other clients or converters get added.

Right now provideSaasEndpoint and provideSaasInvitationEndpoint in SaasEndpointModule each take an unqualified OkHttpClient and Converter.Factory, along with EndpointConfig and EitherCallAdapterFactory. Dagger satisfies those from the single unqualified binding of each type. That binding is implicit and fragile. If the project starts exposing more than one client or converter, these providers become ambiguous, or they silently pick the wrong one. The qualifiers V3Client (from network.apiclient.v3.di.qualifier) and KotlinxSerialization (from network.di) already name the bindings I intend, so I annotate the two parameters with them and import both. EndpointConfig and the call adapter stay unqualified.

The same edit has to go into every other v3 endpoint module: absence, attendance, wallet, worker notifications, paywall, checkout, direct debit, help center and job details. Any provider I miss will fail to resolve once the unqualified bindings go away, and it is probably worth checking that they do. The qualified bindings also need to be contributed to AppScope. A build of the full Dagger graph is the real test, and a component test that resolves SaasEndpoint and SaasInvitationEndpoint would pin it down.